On the player's turn, dragging tiles with the mouse does not behave as it should. A tile dragged from the rack onto free space on the board should start a new meld there and leave the rack. A tile dragged and dropped back onto the rack should stay in the rack and leave nothing pending. Pressing Enter while the board holds an invalid meld, such as a lone tile, must not end the turn. These are the basic moves of a turn and are easy to break, so they need an end-to-end test that drives the real window with mouse and key events.

Two code paths decide these moves. In MeldPanel, selectionAt picks the rack entry under the pointer, but it skips any entry the phase refuses through canRemove. That question seems to be about taking a tile off the table, not about whether a rack tile may be picked up and dropped, so rack tiles can probably be refused here. The right question is the phase's canDropOn. In KeyActionBinder, executeStored only acts when the screen is not animating. It then checks board2's canSubmit and the screen's canSubmit, and calls applyEnd with the phase result directly. That bypasses whatever the moves object does to finish a turn properly.

I plan to have Enter check that board2 isReady and that the screen canSubmit, and then hand off to getMoves().finishTurn(). That keeps the rule about invalid melds in one place, the turn-finishing path, rather than in the key handler. The other route would be to add more checks to executeStored and keep calling applyEnd. I won't do that, because applyEnd would then duplicate the logic the moves object already has. I still need to confirm that finishTurn refuses a turn with a lone tile on the board; the test will show it.

The test must act like a user. It starts a game by finding the toolbar button whose action listener is exactly StartButtonAction and clicking it on the event thread. It then polls for up to 60000 ms until the screen is in game, it is the user's turn, board2 is ready and the phase is a MeldTurnState. Drags are synthetic events dispatched to the input view: a press, a drag to the midpoint, a drag to the target, then a release, with a 300 ms pause after each. The event thread takes no lock while the game loop changes state, so the test reads most board and screen values inside synchronized on the game's lock.

Points on screen need care. Bounds are floats, so I take the ceiling of the origin to land on a whole pixel inside the tile. The rack drop point is 4 px in from the right edge of the tile area, which should be past the last tile. The free board spot is the horizontal middle of the hand panel, 60 px above its bottom, probably below any laid-out melds. Finding a tile's meld means scanning the table's groups. No match returns an empty list, so the checks can compare lists without null handling.

The test itself drags the first rack tile to free space and waits until it forms a meld of exactly itself and has left the rack. It then drags the second tile back onto the rack and waits until the screen's pending tiles are empty, the tile is in the rack, and it is in no meld. Finally it presses Enter, waits a second, and asserts it is still the user's turn with the lone-tile meld still in place.

closeWelcome also needs a small fix. It waits on game.getPreferences() before calling game(). The lambda reads the game field directly, so I'll call game() and take the popups first, which probably ensures the field is set before the wait starts dereferencing it.